The pay SDK's web activities are cluttered with explicit casts on findViewById results. Android Studio reports them as redundant now that findViewById is generic, and some of them pull in imports used for nothing but the cast. The SandWebActivity screen should read cleanly and compile without those warnings. Behaviour must stay exactly as it is today: the hidden title, the root margin tweak, the spinner and the WebView setup.

In SandWebActivity.onCreate the code casts the root_rl view to RelativeLayout only so it can call getLayoutParams(), and then casts the result to FrameLayout.LayoutParams for setMargins. The cast to RelativeLayout adds nothing, because getLayoutParams() is defined on View. The spin_kit and webview lookups are also cast explicitly, to SpinKitView and WebView. That is redundant once findViewById is generic and can infer the type from the assignment target. I'll drop the RelativeLayout cast, which makes the android.widget.RelativeLayout import unused, so that goes too. I'll also drop the SpinKitView and WebView casts.

The FrameLayout.LayoutParams cast has to stay. getLayoutParams() returns the base ViewGroup.LayoutParams, and setMargins needs a MarginLayoutParams. That cast is about the parent of root_rl, not the type of root_rl, so it keeps working whatever root_rl turns out to be. The other activities that go with this change, H5KjWebActivity and UrlWebActivity, get the same treatment, with the ImageButton cast on btn_back removed. Their WebViewClient callback parameters are renamed from s to url and, in onPageStarted, from bitmap to favicon. This is purely a compile-level cleanup. There is no new behaviour to test, so a build plus a quick manual launch of the web pay screen is enough check.